The theme wrappers that choose between the Audiothek dark and light settings and hand them to their content do not build against the Compose runtime the app links. They call composition helpers and scope fields that the real androidx.compose API does not have: remembering a composable lambda, assigning a restart block to a scope, reading the Android context and providing a local. I want these wrappers to build against the public Compose runtime and UI APIs and behave exactly as before. That means the same dark/light choice, the same snackbar factory provided to content, and the same skipping and restart behaviour.

The class holds three composables. Two of them read DarkThemeDetector.isDarkTheme, map the result to ThemeSetting.AudiothekDark or AudiothekLight, and pass a remembered content lambda to DesignTokens3.ProvideThemeSetting. The third reads the Android Context, the WordingResolver and the ExtraTokens from composition locals, remembers a SnackbarVisualsFactory keyed on them, and provides that factory around the content. Each one ends its restart group and, if a scope comes back, registers a lambda that re-runs it with the same arguments and flags. The problem is that the calls for this plumbing go to names the Compose runtime does not offer. These are ComposableLambdaKt.rememberLambda, a writable updateScope field on ScopeUpdateScope, ContextKeys.localContext and ComposeInternalUtils.provideLocal. None of them resolve against androidx.compose, so the file cannot link.

The fix is to call the runtime's own entry points rather than write a shim layer that keeps the old names. A shim would only move the mismatch elsewhere, and DesignTokens3 is already moving to CompositionLocalKt.CompositionLocalProvider and the real IndicationKt local, so this file should match it. Concretely, rememberLambda becomes ComposableLambdaKt.rememberComposableLambda. That takes the same keys (234134941 and -390023904), tracked set to true, the same ThemeContentLambda block, the composer, and 54 as its changed argument. I still need to check that 54 matches what the other converted call sites pass. ScopeUpdateScope exposes updateScope as a method that takes the restart function, so the field assignments become calls with the same ContentRestartLambda, ThemeContentLambda and LambdaDispatcher3 instances and unchanged flag bytes. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(), and the single-value provider becomes CompositionLocalKt.CompositionLocalProvider.

The skip logic should not move. The third composable still gates its body on shouldExecute((i2 & 19) != 18, i2 & 1). Mask 19 keeps the force bit and both "same" bits, and 18 means neither input changed. The changed-flags argument to the provider stays i2 & 112, so only content's change bits are forwarded, in the slot of the provider's second parameter. If I passed the raw i2 instead, the wrong parameter's state would leak into the provider's skipping. The changed(context) check that keys the remembered factory keeps working, because the real LocalContext yields a stable Context across recompositions unless the configuration actually swaps it.

There are a few edge cases. ProvideThemeSetting is still called with 24576 and a default mask of 14 in one wrapper and 12 in the other. That difference is deliberate: one passes explicit colors and the other passes null, so I leave both masks alone. The restart lambdas are still created only when endRestartGroup returns a non-null scope. The local design token defaults now throw when read outside ProvideThemeSetting, so anything that reads these locals has to sit under one of these wrappers.

Other files have to change with this one. DesignTokens3 needs the same move to CompositionLocalProvider and must provide ExtraTokenLocals.localExtraTokens. That lets the ExtraTokens read here resolve to the value DesignTokens3 provides. The new ThemeContentLambda also has to accept the arguments these wrappers construct it with. I should also look at whether ContentRestartLambda and LambdaDispatcher3 implement the function type that updateScope expects.

A compose UI test should pin down the following. Under a dark configuration the content sees AudiothekDark, and under a light one it sees AudiothekLight. Inside the content, the snackbar factory local is non-null and built from the LocalContext. Recomposing with unchanged content skips the body, and changing the content lambda re-runs it. A wrapper that is invalidated restarts with its original arguments rather than defaults.